CustomAutoCompleteTextView reads its styled attributes through a shared helper array under an unclear name. It fetches font, hint and key text by bare numeric positions, and it extends an AppCompat widget class that also has an unclear name. Any reordering of the declared attributes silently breaks which value lands where. The field should read its font, hint and key text through its own declared styleable, and it should extend the standard AppCompat auto-complete widget, so the mapping is explicit and stays stable.

Today the constructor passes CoroutineSupport.autoCompleteAttrs to obtainStyledAttributes. It reads the font type from index 0 with a -1 default, the hint key from index 2, and then the key text from index 1. The comment says index 1 is applied after index 2, so its resolved text wins when both resolve, and an empty resolved text keeps the earlier hint. Those numbers only mean something relative to that helper array's ordering, and nothing in this file ties them to attribute names. The superclass d_2 is equally opaque. I'll switch to R.styleable.CustomAutoCompleteTextView and the generated index constants _font_id, _hint_text and _key_text. I'll extend AppCompatAutoCompleteTextView, import the app's R class and drop the CoroutineSupport import. That mirrors what the sibling controls are getting: CustomTextView, CustomButton, CustomEditText, CustomRadioButton, CustomContactInput and CustomAccountType.

The order of reads must stay the same: hint_text first, then key_text, so key text still overrides. The comment still refers to "index 1" and "index 2", which no longer match how the code reads. It probably needs rewording to name the attributes. The styleable has to declare font_id, hint_text and key_text in attrs.xml, and that still needs checking. Each layout using this view should already use those attribute names. A test should inflate the view with both hint_text and key_text set and check that key text wins. It should also check that an empty resolved key text keeps the hint, and that a missing font_id falls back to -1.